ProtoEnumUtil.supply always returns null, so anyone who hands it a value supplier and an executor gets nothing to wait on, and the value is never computed. It should start the supplier on the given executor and return a pending result. That result should complete with the value, or with the failure if the supplier throws.

Right now supply(ValueSupplier2 p0, Object p1) is a stub that returns null. Callers expect an AsyncCall that later holds p0's value, so they hit a null dereference. The executor comes in as a plain Object, so I have to cast p1 to java.util.concurrent.Executor. I don't know why the signature takes Object, and I'd rather not change a public signature that other code may call.

ChainedFuture already backs transformAsync in this class. On the returned future I use h to set the value and i to set the failure, which is probably how ChainedFuture completes. ChainedFuture isn't itself an AsyncCall, so I add a small nested SuppliedFuture that extends ChainedFuture and implements AsyncCall. That lets me return it without a wrapper. I still need to check that AsyncCall has no abstract methods that ChainedFuture fails to cover. I catch Throwable, not just Exception, so that an Error from p0.call() still completes the future instead of leaving it hanging.

Tests should cover three cases: a supplier that returns a value completes the future with that value; a supplier that throws completes it with that throwable; and the work runs on the given executor, not on the calling thread.